Fetching a URL through the web server's download helper corrupts binary content such as images or archives: bytes come back altered because the data passes through a character decoder, and the stream is left open if reading fails. Separately, replacing an existing handler stops the server but leaves it unable to serve the new handler. Downloads should return the exact bytes, and handler replacement should work.

The download method wraps the connection's input stream in an InputStreamReader inside a BufferedReader, so read() returns decoded chars, not bytes, and casting them to char before writing to the ByteArrayOutputStream keeps only the low byte. For anything outside plain ASCII in the platform charset, the returned array differs from what the server sent. I'll read raw bytes through a BufferedInputStream and write the int from read() directly, which makes the reader classes unnecessary. I'll also move close() into a finally block so an IOException mid-read doesn't leak the connection stream. A single-byte loop is slow-ish but keeps the change small; a buffer loop would be an easy follow-up.

In setHandler, when a handler already exists, stop() is called and then the new handler is set, but the server is probably not recreated, so it can't be restarted. Calling init() right after stop() should rebuild it; I still need to check what init() does and that it doesn't double-bind the port. A test should download a known binary resource with high-value bytes and compare arrays exactly, and should set a handler twice and confirm the second responds.